The player's base screen needs to create its own dialog factory and pass it to the player controller. Today the dialog factory is a singleton object, so it cannot be constructed or held as a field. It should become something that can be instantiated without breaking the places that call it statically. The confirmation dialog's "No" button should simply close the dialog.

DialogFactory is currently a Kotlin `object`. The new base player activity keeps a `lateinit var dialogFactory: DialogFactory`, creates it with `DialogFactory()` in onCreate, and assigns it to the controller's `dialogHelper`. An `object` has no constructor, so that cannot compile. I could move every method onto the instance, but existing callers probably use `DialogFactory.something(...)` and would all need edits. Turning it into a `class` whose whole body sits in a `companion object` makes the constructor call work and keeps the static-style calls unchanged. The cost is one extra closing brace at the end. The indentation inside is left as it is.

In the confirmation dialog, "Yes" currently uses ConfirmClickListener from app.ui.adapters with code 4. I am switching it to DialogClickListener and dropping that import; I still need to check that DialogClickListener takes the same (code, callback, dialog) arguments. "No" currently goes through LiveDataCallback, which probably passes the click on to the callback. Instead it gets a small listener that only dismisses the dialog; the `0` it carries is just a tag. A test should confirm three things: the factory can be instantiated; "No" closes the dialog without calling the callback; and "Yes" still reports code 4.